The splash screen wiring in JoyAppComponent now builds its data from the synchronization factory, build info and shared prefs store providers. The config repository, user session manager and synchronization manager provider fields are left dead. They should leave the main component, but the declarations should stay on record.

The splash screen code in JoyAppComponent currently reads two of these providers. Those calls are switching to synchronizationFactoryProvider, buildInfoProvider and sharedPrefsStoreProvider. After that, configRepositoryProvider, userSessionManagerProvider and synchronizationManagerProvider are no longer read or assigned in the main component, so I am dropping them there.

I am not deleting the three declarations outright. I am putting them into the nested class in JoyAppComponentOtherVersions, after the userPreferencesProvider setup. A short comment will say that nothing reads or assigns them and why: the splash data now takes the new providers. That keeps the declarations visible without leaving dead state in the live component. I still need to check that no other method in either file touches these three fields. A compile of both classes, plus a check that the splash model still builds with the new arguments, should pin this down.